Choosing "Set as ringtone" on a song does not work when the app lacks the system permission to modify settings, which is how a freshly installed app starts on modern Android. The user confirms, and no ringtone is set. Instead, when the permission is missing, the user should be told so and offered a way to open the system page that grants it. Once they come back with access allowed, the chosen song should become the ringtone without them having to go through the menus again. This is the normal path on a new install, so it matters.

Today the "Set as ringtone" action is reached from a song's "More actions" menu and asks for confirmation in a dialog. Writing Settings.System.RINGTONE needs the write-settings permission. On Android that permission is an app op the user grants on a system page. It is not a runtime permission the app can request. I expect the current flow either fails on the write or does nothing. Either way the user gets no explanation and no route to fix it. I still need to check exactly which of the two happens in the ringtone code before I change it.

The fix I want has three parts. After the confirmation, check whether writing is allowed. If it is not, show a second dialog with an "Open settings" button. That button starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result, with a package: URI for our own package. When the result comes back, check the permission again and, if it is now granted, write the ringtone for the song the user picked. Resuming from the activity result is better than asking the user to tap the menu again. It also means the pending song has to be remembered across the trip to Settings, probably somewhere that survives the activity being recreated.

There are several edge cases. The settings page usually returns RESULT_CANCELED however the user left it, so the result code should not decide anything. The app should ask the system again whether it can write. If the user comes back without granting access, nothing should be written, and a quiet message is probably enough. A device may have no activity for that intent, so the app should check that it resolves before starting it. If the permission is already held, both dialogs' extra step should be skipped and the ringtone written straight away.

For the test, I want a helper that sets the OPSTR_WRITE_SETTINGS app op for our uid and package through the AppOpsManager shadow. That mirrors how a device grants the permission, rather than faking a manifest permission. I'll make it static so other tests can reuse it. Under Robolectric the settings activity does not exist, so the test registers a ResolveInfo for the exact intent, meaning the same action and the same package URI. That way any resolve check passes.

The test refuses the permission and then walks the real UI: Songs, Play all, Moon, More actions, Set as ringtone, confirm, Open settings. It then asserts three things. The next activity started for a result has ACTION_MANAGE_WRITE_SETTINGS. RINGTONE is still null at that point, so nothing was written early. After the permission is allowed and a result is delivered back, RINGTONE eventually equals the content://media/external/audio/media/ URI ending in Moon's id. The write may happen off the main thread, so the test waits with Ui.until rather than asserting at once.